The code that connects to the ad service reaches into the holder through the fields `r`, `s` and `t` and calls `c()` on the worker. Nobody can tell what these are without tracing them. The holder's fields and the worker's accessor should have meaningful names so the connection and locking logic can be read and reviewed with confidence.

Right now the method builds a ServiceFuture, a connection callback and a failure callback. It then synchronizes on `holder.r`, builds an AdServiceClient from `holder.t` (cast to Context) and the worker's `c()`, stores the client in `holder.s`, calls `connect()` and returns the future. The comment says that taking this lock keeps other code from seeing a half-set-up connection. That guarantee only holds if every other user of the connection locks the same object, and with single-letter names that is hard to check. From how they are used, `r` is the lock, `s` is the connection, `t` is the context, and `c()` most likely returns a Looper, so I'm renaming them to `lock`, `connection`, `context` and `getLooper()`.

This is a pure rename. The lock object, the order of assignment and connect, and the return stay the same, and the comment is updated to the new names. The holder's fields and the worker's `c()` method have to be renamed along with this, and every other use of these fields and of `c()` elsewhere needs a look so the build stays consistent. Because behaviour doesn't change, existing tests should pass as they are. A useful test would check that the connection is assigned before `connect()` runs while the lock is held.